In MultiAccountBillDetailActivity, the checks that decide which string extras go into the intent, and whether the order number falls back to another key, call StringUtil.f and StringUtil.d. Nothing in those names says what is being tested, so the comments have to explain the behaviour in terms of opaque helpers. I want these checks to read as plain "is not empty" and "is empty" tests, with comments to match. This makes the intent-building and parsing logic easy to verify without looking up the helper. Behaviour must stay exactly as it is.

Right now createIntent writes each of the six string extras (order number, record time, trade number, pay account name, remark, trans type name) only when StringUtil.f returns true for the value. Otherwise parseIntent reads null for that key. In parseIntent, when StringUtil.d holds for orderSn, it falls back to extra_bill_id, which createIntent never writes. The comments can only say "when StringUtil.f returns true" because the names carry no meaning. The same kind of cleanup is going on elsewhere: other classes are moving from ListUtil.b, SettingManager.a and similar to descriptive names like isListNotEmpty and getBoolean. They already call StringUtil.isNotEmpty, so the readable method exists.

The fix is to call StringUtil.isNotEmpty in createIntent and StringUtil.isEmpty in parseIntent, and reword both comments to say "not empty" and "empty". I am not adding local null or length checks. Routing through the shared helpers keeps the exact semantics, such as whether whitespace-only counts as empty, in one place. Before I switch, I still need to confirm that isNotEmpty and isEmpty match f and d exactly, including how they treat null. If they differed, an extra could start being written or skipped, or the extra_bill_id fallback could change, without anyone noticing. The int extras and the defaults in parseIntent stay as they are.

A test should build intents through createIntent with null, empty and non-empty strings, then confirm which keys are present. It should also check that parseIntent picks up extra_bill_id only when the order number is null or empty.